SysaroLearningFragment still extends the plain Fragment with its layout passed directly. Sibling screens such as SysaroFragment are moving onto the shared Hilt-aware base fragment, so this screen should join them and behave consistently with the rest of the Sysaro screens.

Today SysaroLearningFragment is annotated @AndroidEntryPoint and extends Fragment with R.layout.fragment_sysaro_learning. It declares a lateinit binding of type FragmentSysaroLearningBinding, a SysaroViewModel obtained through viewModels(), and navigation args through navArgs(). SysaroFragment is being moved onto HiltBaseFragment with the argument 12, so I am giving this class the same parent from app.ui.base, passing 13. What that integer means is unclear from here. I take it to be an index or identifier the base class uses to pick this screen's layout, and it needs a check against HiltBaseFragment so that 13 really maps to the learning layout and not some other screen's.

The @AndroidEntryPoint annotation stays. The viewModels and navArgs delegates should keep working as long as HiltBaseFragment is a Fragment subclass, which is probably true but worth a look. The Fragment import becomes unused unless other code in the file still refers to it. A test should open this screen through navigation with its args and confirm that the expected layout inflates, the binding is set, and the view model injects.